The feed size limit of 65536 bytes is written out as a literal in several places: the restore path and the HTTP fetch. The APK cap and the flash transfer limits are handled the same way. If one copy changes and another does not, the checks disagree. Each limit should be defined once and shared.

In refreshRestored, after the stage directory is cleared, the stored feed is rejected with "feed_invalid" unless its length falls in 1..65536L. UpdateHttp checks the same bound twice: once against the content length and once in the read loop before each write. The 512 MiB APK cap and FlashRuntime's 100_000_000_000 byte limit and block size also appear as bare numbers. I'll give UpdatePolicy named limits and refer to UpdatePolicy.MAX_FEED here. I put them there rather than in the HTTP class because the restore path already depends on UpdatePolicy.parse.

The restore check keeps its lower bound of 1, so an empty stored feed still fails. Only the upper bound becomes the shared constant. Its value must stay 65536 and be a Long so the range keeps its type. The comment above the check still says 65536, and that value doesn't change. A test should show that a stored feed of exactly MAX_FEED bytes reaches parsing, while one byte more, or zero bytes, fails with "feed_invalid".